The coroutine continuation classes, SynchroniseAnalyticsContinuation among them, refer to their base class, their debug-metadata annotation and the Continuation interface through short, unclear names like rt.d_2, tt.c_2 and tt.e_2. This makes the suspend machinery hard to read and ties it to those odd types. They should use the real Kotlin coroutine types, consistently across every continuation class in the project.

Right now SynchroniseAnalyticsContinuation extends tt.c_2. It carries a tt.e_2 annotation holding class name c, file f, line numbers l = {20, 19} and method m = "execute". Its constructor takes an rt.d_2 and passes it up with a cast. Those fields (c, f, l, m) match fields of the Kotlin DebugMetadata annotation by name. The base class and parameter play the roles of ContinuationImpl and Continuation. So I am swapping the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. The annotation values, the spill fields, label, result and the useCase field all stay as they are.

I could keep local aliases and only rename them. But pointing straight at the standard types means the stack-trace metadata and the resume dispatch go through the real runtime rather than a look-alike. The same switch is needed in the sibling continuations: SyncGoalsExecuteContinuation, SetFavoriteSuspendContinuation, TrackAppStartContinuation, ExecuteContinuation and the offer ones. Some of those use fully qualified names instead of imports. Any leftover references to rt.d_2 or tt.* elsewhere still need a look. A test should check that execute still suspends and resumes through this continuation, and that it carries the expected DebugMetadata values.